When several deleted products are listed in the product dialog, the message shows the names with a stray trailing ", " after the last one, so A and B read as "A, B, ". The list should read "A, B", with separators only between names.

In FragmentProductDialog, the branch that handles more than one product (or any case other than the single temporarily unavailable one) builds productsTitle in a loop. Every name gets ", " appended after it, the last one included, and the comment even says so. The result then goes into the deleted-product message, picked by R.string.dialog_product_product_was_delete when there is one product and by R.string.dialog_product_products_was_delete otherwise, so the user sees a dangling comma. I could trim the last two characters after the loop, but that needs a guard for an empty list and is easy to break. A joiner would also do it. The simplest fix is to emit the separator before every name except the first, guarded by i > 0, and update the comment to match.

Edge cases: one product now yields just its name with no comma. An empty list yields an empty string instead of an error. A test should check that "A" and "B" give "A, B" and that a single product gives "A" alone.